In LoginFragment, the condition that decides whether a login leads to the calculator (no article identifier and the "LoadCalculator" extra set) is written out twice, once for each request. Both requests should read one named decision, so the two cannot drift apart and the intent is easy to see.

After a successful login, the code reads the optional "LoadCalculator" extra from the activity intent. It then fetches the user again, to get the token, and the tax information. Each request is guarded by its own copy of `articleIdentifier == 0 && loadCalculator == true`. If someone edits one guard and forgets the other, the calculator could open with one of the two values missing. I pull the condition into a single local, `opensCalculator`, and use it for both guards.

This is a pure refactor. `loadCalculator` is a nullable Boolean, so I keep the `== true` comparison, and a missing activity or missing extra still means no calculator. The requests still run before the UI-thread block. The branch inside `runOnUiThread` also decides between the calculator and the alternative. It probably repeats the same test, and I should check whether it can read `opensCalculator` too. The existing login tests should still pass unchanged; nothing new needs pinning beyond both fetches happening only on the calculator path.